The chat member row in the group chat info screen has drifted from the code around it. It still calls navigation methods and a status property under their old names, so the screen no longer matches the renamed APIs. Row taps and the leave-chat button must keep working, and offline members must keep their status display.

Today `onBind` in `ChatMemberVH` wires a row click to `navigation.toMemberInfo(chatMemberVo)` and the exit button to `navigation.toLeaveChat()`. It also branches on `!status.isOnline` as a property. The surrounding group chat info code is being renamed as one piece. The mapper already calls `isOnline()` as a function, and the details and start-info fields get new names. So this view holder has to follow. I'm switching the two listeners to `onChatMemberClick` and `onLeaveChatClick`. These are click-event names, which leaves the navigation side to decide what a tap means. The offline branch becomes `!status.isOnline()`.

Nothing else about the behaviour changes. The exit listener is still attached on every row, with visibility following `isMe`. The member click is still set only when `chatMemberVo` is non-null. I still need to check that the navigation interface and its implementations declare the new method names. A test should check that a row tap and an exit tap reach the right callback, and that an offline member gets the grey status text with the icon hidden.